The component tracing registrar and the code around it are hard to read and maintain. It is written against terse, unclear names such as i_2, d_2, b8.c_2 and components.c_2, with methods like a, h, i and t, so nobody can tell what it processes or which tracing calls wrap each factory. The same goes for the engine cache types and their callers. Please move this code onto the real Firebase component API and descriptive names, so that the behaviour is obvious from the source. Output order, tracing of named factories and pass-through of unnamed components must stay the same.

Today TracingComponentRegistrar implements i_2 and overrides a(ComponentRegistrar). It walks getComponents() in order. For each component whose i() is non-null, it replaces the component through t(...) with a factory that calls createTraced. That helper calls c_2.b(name), runs component.h().a(container), and calls c_2.a() in a finally block. Nothing here is broken. The problem is that every name hides its role: i() is the name, h() is the factory, a(...) creates, t(...) swaps the factory, and the c_2 calls begin and end a trace section.

I plan to implement ComponentRegistrarProcessor.processRegistrar and use Component, ComponentContainer, getName, getFactory().create and withFactory. The two tracing calls become a small TraceSection class whose begin and end delegate to android.os.Trace, so the helper's contract reads plainly. Calling Trace directly from createTraced would also work, but a named wrapper keeps the begin/end pairing in one place. Because next is typed Component<?>, withFactory needs a cast to Component<Object> before it accepts the lambda. The effectively final copy of the original component must stay, since next is reassigned.

The callers need the same renaming. The test and the example code should build components with Component.builder and call processRegistrar, getName and getFactory().create. The engine caches should use FlutterEngine and FlutterEngineGroup. The test should pin down that the output count and order match the input, and that a named factory runs inside its own section. It should also check that an unnamed component comes back as the same instance, and that a throwing factory still ends its section, leaving no open sections afterwards.